Several test files carry comments that cite internal planning references such as "job 12.1", "Issue 34.7" or "issue 27.1". These mean nothing to anyone without the old tracker. The comments should describe only what each test checks, so they stay readable and do not go stale.

In AppReceiverTest, the class comment says the system broadcasts receiver belongs to "job 12.1". The screenOnLogsSipInAgain comment opens with "Issue 34.7 (job 12.1)". The descriptive text after these tags already says what the tests check: the end of boot starts the call service, and a screen-on logs SIP in again. ControlToolsTest and DiscoverScreenTest have the same kind of tags, and probably other test files do too, so I am doing all of them together for consistency.

The fix is to drop the tags and keep the descriptions, fixing grammar where a sentence started after a colon. I could rewrite the tags as plain references, but they have no reader-facing meaning, so keeping them in any form adds nothing. Inline comments need the same treatment, such as the "(issue 27.1)" in a DiscoverScreenTest line comment. I am changing comments only, so no test behaviour changes and nothing new needs testing. A search for leftover "job" and "issue" markers would show if any remain.